When a coroutine calling a repository is cancelled, for example because the screen's scope goes away mid-request, the repository's catch-all currently turns the cancellation into an ordinary error result, often Failure.Default. This hides the cancellation. Cancellation should pass through these repositories untouched so coroutine cancellation keeps working, while real network and parse errors keep their current mapping.

In CalendarClassesRepoImpl the call is wrapped in a try that catches Exception and maps it with a `when`. SocketTimeoutException becomes TimeOutError, UnknownHostException becomes NetworkConnection, and Moshi or Gson parse errors become JsonException. Anything else is kept as the cause of Failure.Default. CancellationException is an Exception, so a cancelled suspend call lands in that last branch and comes back as an error value. The coroutine then carries on as if the request had failed, and structured cancellation breaks.

I'll add a first branch, `is CancellationException -> throw ex`, importing kotlin.coroutines.cancellation.CancellationException. It has to come before the other branches, and I'll leave the rest of the mapping alone. I could narrow the catch to specific types instead, but that would change how the other failures are handled. The same catch-and-map shape appears in the notification, challenger, feedback, Cynoren, LorroTia and audiobook repositories, so each of their catch blocks gets the same branch.

A test should cancel a call, or use a data source that throws CancellationException, and check that the exception propagates instead of an Either.Error coming back. It should also check that a timeout still maps to TimeOutError.